The resource DTO for an app in the app detail/recommendation data only carries basics like the app name and icon URL. The card we want to show also needs a one-line description, a rating, the download count (as a number and as display text), a size text, a category name, and an ordered choice of which info rows to display. Today none of these come through from the server payload, so the card cannot render them.

ResourceDto is a tagged serialization model. Each field carries a @Tag number: appName is tag 12, iconUrl is tag 13, and the stat map is parked at tag 99. Anything the server sends under other tags is simply dropped, because the class has no field for it. To receive the new card data, I need fields whose tags match what the server sends. The existing tags stay as they are so older payloads keep decoding. The new fields take the free numbers 14 through 20, in order, below the stat map at 99.

The new fields are shortDesc, grade (a double, 0 to 5), dlCount (a long), dlDesc, sizeDesc, categoryNameV2 and displayInfos, which is a List<Integer>. I write out java.util.List in full rather than add an import, which keeps the change inside the class body. displayInfos lists the info rows to show, in order: 1 downloads, 2 size, 3 category, 4 rating. I note that mapping in the getter's comment so whoever renders it doesn't have to guess. Each field gets a plain getter and setter, like the existing ones.

Edge cases: a payload from an older server leaves the primitives at zero and the objects null. The view code that reads displayInfos probably has to cope with null and with codes it doesn't know, and that still needs a look. A test should round-trip a ResourceDto with every new field set and check that each value survives, including the order of displayInfos. It should also decode an old payload without these tags and get the defaults.